The view model behind the liked places screen is called GuideViewModel. Other view models in the project share that simple name, in app.guide2 and app.guide.ui. This makes the code hard to read and the Hilt wiring easy to confuse. The class should have a distinct name that ties it to the places screen, and every screen, factory and test that refers to it should agree.

Right now LikedPlacesScreen imports app.guide.places.GuideViewModel and gets it through hiltViewModel(). The KDoc above the screen also names it. The StartTest list of view model class names contains app.guide.places.GuideViewModel next to app.guide2.GuideViewModel and app.guide.ui.GuideViewModel, so three classes share one simple name. The generated AppComponent creates it in case 15. The factory object in app.guide.places is already called GuidePlacesViewModelFactory, so renaming the class to GuidePlacesViewModel matches that name. It is better than renaming one of the other two, which would touch unrelated features.

The rename is purely about naming: the constructor parameters and the uiStateFlow the screen collects stay the same. The screen's import, the explicit type on the viewModel val, and the doc comment all need the new name. The factory's comment, the AppComponent constructor call and the StartTest string also need it. StartTest compares fully qualified names as strings, so it should pin down the new name. A stale entry there probably fails quietly instead of at compile time, so I'll search for any remaining string references.